The sync, backup and reminder code refers to the same two ideas under several different names. Logging goes through `Logger` in some files and `AppLogger` in others. The kind of table being backed up is a `DataTable` in one place and a `BackupTable` in another, each wrapped in a `TableBackup` entry. This makes it hard to tell whether the names mean the same thing, and easy for a table kind to drift between sync and backup.

I want one logging entry point used everywhere. I also want one shared set of row kinds that sync and backup both use. Each kind should keep a stable short code, because tables and sync files store it, and should know its Room table name. Log messages and their levels must not change.

In this file, the calendar sync path checks `WRITE_CALENDAR`. If the check does not return 0, it logs an ERROR through `Logger` and returns Unit. If no calendar id is found, it logs a WARNING and returns. The backup path builds a list of `TableBackup` entries keyed by `DataTable` constants, each with its DAO and serializer. The Image entry also carries a `ProjectCoroutine2(service, file, 9)` argument. The tables are then backed up concurrently, and `awaitAll` keeps list order and fails if any table fails.

The underlying problem is that the same ideas have several names. Another file builds the same kind of table list with `BackupTable` constants and logs through `AppLogger`, while this one uses `DataTable` and `Logger`. Nothing ties those enums together, so a constant added to one can be missed in the other. I'd rather have a single enum of row kinds, `ItemType`, and a single logging facade that every file calls. `ItemType` is a natural home for the short code stored in tables and sync files, and for `getTableName`.

I'm doing a straight rename at every call site rather than adding type aliases or keeping the old enums as wrappers. Aliases would keep the old names alive and let new code pick either one, which is the confusion I want gone. Here that means swapping `Logger` for `LogUtil` and `DataTable`/`TableBackup` for `ItemType`/`BackupTableConfig`. The arguments stay the same, including the extra Image argument, and every message text and log level stays exactly as it is.

The main edge case is the codes. Each `ItemType` constant keeps its code as its position, from Todo at 0 to UserPreference at 14. Those values are persisted, so I must never reorder or insert in the middle. The backup list is in a different order from the enum (Color comes third in the list but has code 13). That's fine, because entries are identified by constant, not index, and `awaitAll` preserves list order anyway. `ItemType` also has `MissingImageRequest`, which the backup list here does not include. I'll leave the list's membership as it is rather than start backing up that table.

Beyond this file, every other user has to move too. That includes the `AppLogger` calls in the background sync task and the reminder coroutine, and the `Logger` calls in the connection check and the photo export. The other backup list that uses `BackupTable` and its export transforms must switch as well. `BackupManager.exportTable` has to accept the renamed config type. I still need to check whether anything else, such as sync file parsing, reads codes through the old enums. Any such reader should go through `ItemType` so the stored short values line up. Once nothing refers to the old names, the old logger classes and enums can be deleted.

A test should pin down that every `ItemType` keeps its code and that `getTableName` returns the expected Room table name, for example "todo_group" for TodoGroup and "user_preference" for UserPreference. A backup test should confirm that the same fourteen tables are exported as before. It should also confirm that one failing table still fails the whole run through `awaitAll`. A smaller check on the calendar path should confirm that a missing permission or a missing calendar id still logs at the same level and returns without invoking the callback.